Connection status never reaches the scanned network it belongs to. WifiInfo reports the SSID wrapped in double quotes, while scan results carry it bare. The two never compare equal, so the list never shows a network as connecting or connected. Matching should pair them correctly.

When a connection event arrives, updateConnection treats an entry as "another network" if the scan SSID is null or not equal to info.getSSID(). Because WifiInfo quotes UTF-8 SSIDs and ScanResult does not, even the network we are actually on takes that branch. Its state is then cleared for CONNECTING, OBTAINING_IPADDR, CONNECTED and the other listed states, instead of being updated. The class comment also claims exact string matching, which is the root of the confusion, so I will reword it.

I could strip the quotes from the WifiInfo side with WifiNetworkManager.formatSsid. That helper removes quotes only when both ends have one, which guesses at the input. Quoting the bare scan SSID and comparing it with what WifiInfo returns is more direct and touches only one side. The null check stays first, so quoting never sees null. I need a quote helper here; if none exists I will add one that wraps the string in double quotes.

SSIDs that WifiInfo reports unquoted, such as hex or unknown ones, still will not match. I accept that for now. A test should create a scanned "home", set a matching WifiInfo SSID and check that CONNECTED is recorded with "home" as the summary. It should then switch to a different SSID with CONNECTING and check that the state clears to null.